The app has no way to open a link in the newer in-app web page with a chosen title. Screens that show links, probably including the user agreement dialog, need to open that page through the central router, passing a title and a URL.

Today ActivityRouter knows PATH_WEB for the older web view, plus routes like PATH_LOGIN and PATH_PASSENGER_ADD. Each is opened either through navigate(context, path, bundle) or through build(path).navigation(). Nothing points at the newer web page, so callers cannot reach it. I am adding a PATH_WEB_NEW constant, "/global/main/WebViewNewActivity", and an openPage(title, url) helper. The helper builds that path, puts "title" and "url" in as string extras, and navigates. It needs no Context, which suits the toLogin() style. Both arguments are nullable and go through to the extras unchanged, so the target activity has to cope with a missing title or URL. I still need to check how it does that.

Callers probably reach the router through a main() accessor that groups the main module's screens. A separate object would add little, so main() just returns this. I also need to confirm that the new activity registers exactly that route and reads the "title" and "url" keys. A test should pin down the route string and both extra keys, because a mismatch only fails when someone navigates.